The state collector that feeds camera probes into the controller's flows no longer builds against the current event and controller APIs: the flag event lives somewhere else now and names its field differently, and the camera session is reached another way. It also sits in the SDK's public surface, though it is only an internal helper. It should compile, publish the same events, and stay internal.

Right now `StateCollector.emit` refreshes `host.cameraSession` as a property, then returns early if there is no `faceCaptureScope`. Otherwise it emits a camera state, a `MeteringAreaDefined` built from `value.isFront()`, and a `FlagEvent(result = value.result())` imported from `event.progress.capture`. Those references are stale. `FlagEvent` is now nested under `ProgressHolder.CaptureEventA`, and its argument is `isSet`. The session is obtained through `cameraSession()`. `Probe` is getting `isFront()`, `result()`, `frame()` and `state()` accessors at the same time, so this file's calls resolve against those. I only retarget the import, the argument name and the session call; I am not adding compatibility aliases. I am also marking the class `internal`, since it is wiring between `CameraController` and its flows and nothing outside the module should construct it.

The ordering must survive. `refresh()` still runs for every probe, even when the scope is null and nothing else happens. The three emits still suspend in order before the frame is handled. A test should check that a probe with no capture scope triggers a refresh but publishes nothing. With a scope, it should check that metering's `hasFace` tracks whether a face is present and that the flag's `isSet` equals `probe.result()`. Other callers of `FlagEvent` or `cameraSession` probably need the same updates.